The transfer progress activity tests leak state between one another. Each test builds a TransferProgressActivity but never tears it down. The earlier activities stay alive, and they can keep reacting to TransferStateEvent posts made by later tests. That makes results depend on the order the tests run in and can cause flaky failures. Each test should leave no live activity behind once it finishes.

At present the helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting TransferProgressActivity. Because the controller is dropped, nothing ever moves the activity past the resumed state. The activity probably subscribes to the default EventBus in its lifecycle and only unregisters on stop or destroy, so it stays subscribed. When the next test posts a TransferStateEvent, every leftover activity receives it too and may update its adapter or touch shared statics after resetLibraryStatics has cleared them. The @After method currently only unregisters the test itself from the EventBus and then resets the statics, so it cannot clean up the activity.

I will keep the ActivityController in a field, take the activity from controller.get(), and call controller.destroy() in reset() before resetLibraryStatics, so the activity unregisters while the statics it may rely on are still set. The null check covers tests that never build an activity. Destroying is better than only pausing or stopping, because it runs the full teardown and matches how a real activity goes away. If the activity's unregistration actually lives elsewhere in its lifecycle, that still needs a look. A test suite run in varied orders should pass consistently, with no handler firing on a destroyed activity.